The Java sources are inconsistently indented. Some classes use four spaces, including CreditCardTextWatcher, the other text watchers, Utilities and ClientItem, while the project convention is tabs. Mixed indentation makes diffs noisy and editors disagree on alignment. These files should be brought in line with tab indentation, with no change in behaviour.

CreditCardTextWatcher strips every SEPARATOR ('-') from the input and re-inserts one before each group of GROUP_SIZE (4) characters after the first. The only problem is presentation: the class body is indented with four-space steps, and so are the sibling classes FormattingTextWatcher, ExpirationDateTextWatcher, Utilities and ClientItem. I want every indentation level to become one tab, keeping the nesting exactly as it is. I could run a reformatter, but that risks reflowing lines, reordering things or touching Javadoc wrapping. A pure whitespace conversion keeps the change reviewable with a whitespace-insensitive diff.

Edge cases are continuation lines, such as the sixteen-space ternary continuation in ExpirationDateTextWatcher, which should become four tabs. Javadoc interior lines keep their single space after the tab. Nothing semantic changes: format() still produces groups like "1234-5678". The existing tests probably cover formatting and should pass unchanged. It's worth checking that the other files in the project convert the same way.